On the people screen, sponsor rotation stops whenever the screen is paused, for example after the app goes to the background or another activity covers it. It does not come back on resume; it only returns when the screen's view is rebuilt. When attendees are the only section, the attendee sort also snaps back to the default on every scroll, so any sort the user picks is lost almost at once. Rotation should keep running for as long as the view exists. The sort should start at the default once and then keep the user's choice.

Right now `refreshTimer` is cancelled in `onPause`, but a new timer is only created in `onCreateView`, and that timer is what gets passed to `SponsorAdsController().startSponsorRotation`. So a plain pause and resume leaves a cancelled timer and rotation stops for good until the view is rebuilt. The fix is to cancel in `onDestroyView`, before calling super, so the cancel stays tied to the same view lifetime in which the timer is created. `onPause` then just calls super. The catch is that the timer now keeps ticking while the screen is paused. I need to check that `startSponsorRotation` tolerates that, probably by posting through `viewLifecycleOwner`, because a tick that touches `requireActivity()` or the pager while the screen is in the background could misbehave. The comment above the rotation call also needs to name `onDestroyView` as the place that cancels.

The sort bug sits in the single-section branch of the scroll callback. When the only entry in `peopleList` (from `MainActivity`) or in `subsectionNames` (from `ViewAllNavigationActivity`) is "ATTENDEES", the callback assigns `sortOption = DEFAULT_VALUE` every time it fires, which overwrites whatever the user chose. I'll guard that assignment with a `sortInitialized` boolean in both activity branches so the default is applied only on the first callback. The tab index and the visibility of the cover and avatar images still update on every call, as they do now. The flag has to be declared on the fragment. I also need to decide whether it resets when the view is recreated; if the fragment instance survives and the flag never resets, a rebuilt view keeps the old sort, which seems acceptable.

Tests should cover four things. Rotation still advances after a pause and resume. The timer is cancelled once the view is destroyed. In the attendees-only setup, the first scroll sets the default sort, and a sort the user picks survives later scrolls in both host activities.